The view-binding classes are hard to read because their locals and parameters have names that say nothing. In bind, the int that tracks which view ID is being looked up is called i. The inflate overload's boolean is called z, and its inflated view is called inflate, which is also the method's own name. The comments repeat these names, so even the documentation is unclear. I want these names to say what they mean, in this binding and in its sibling bindings, with no change in behaviour: the same lookups, the same exception messages and the same attach logic.

In bind, the code tracks the resource ID of the view it is about to look up in an int named i. It sets i just before each findViewById call: deviceInRange, deviceNextAction, deviceNotice, deviceStatus, deviceSubtitle, deviceTitle and deviceType, then separator, signal and signalImage. If any lookup returns null, control falls through the nested ifs to the NullPointerException at the bottom. That exception resolves i through getResourceName, so its message names the first missing view. Nothing is wrong with this logic. The trouble is that a reader has to work out what i is for, and the Javadoc even says "with i tracking the current ID", which reads awkwardly. Renaming it id makes the name carry that meaning.

The three-argument inflate has the same problem in a worse form. Its boolean z decides whether the freshly inflated view is added to viewGroup. The local holding that view is named inflate, the same as the method it lives in. The inflater call always passes false as its own attach argument, and only afterwards calls addView when the flag is set. I'll rename z to attachToParent and the local to root. I'm deliberately not calling the flag attachToRoot. That name belongs to the LayoutInflater parameter, which stays false here, and the sibling bindings already use it in comments to talk about that inflater argument. Using a different name keeps the method's own flag apart from the inflater's. The Javadoc, which currently says "z false" and "z true", has to be rewritten to match, or it would point at a parameter that no longer exists.

I could also fold the repeated inflate-then-maybe-attach pattern into a shared helper, or flatten the nested ifs in bind. I'm not doing either. The point is readability without any risk to behaviour. Restructuring bind would also risk moving the ConstraintLayout root cast. Today that cast runs after the first seven lookups and before separator, signal and signalImage. Its position decides whether a wrong root type with the first seven views present shows up as a ClassCastException or as the missing-view exception, and the comment there documents that ordering. A pure rename leaves the cast exactly where it is.

The same naming has to be applied across the sibling bindings so they stay consistent. ScreenUpdateQueueBinding, SwitchViewBinding and ViewAlertDialogBinding have the same i, z and inflate names, and their comments mention them too. For example, SwitchViewBinding says "i keeps the current ID" and "z true requires a non-null viewGroup". Any other binding in the project that follows this pattern probably needs the same treatment, and I'll need to check for leftover uses of z or i in comments after renaming.

The edge cases stay as they are. With attachToParent true and a null viewGroup, addView still throws a NullPointerException. The missing-view message still uses the same "Missing required view with ID: " prefix with the resource name appended. The parameter is positional, so callers of inflate are unaffected by renaming it, and bind keeps its signature.

A test should pin down that behaviour is unchanged. If a layout lacks one of the required IDs, bind throws a NullPointerException whose message names the first missing view in lookup order. A root that isn't a ConstraintLayout, with the first seven views present, still fails with a ClassCastException. When attachToParent is true, the inflated root is added to the given parent and is the view the binding returns. When it is false, the parent is left untouched.